After switching the app to Japanese, strings fetched through getString follow the new language. The home tab label written directly in the main layout is not checked, though, so it could stay in English. Every visible text, layout-set ones included, should follow the chosen language.

The language-switch test checks the resource lookup for people_title_txt, the language name in MyFragment, and the Accept-Language header. All of these go through code: getString, a TextView that the fragment fills, and the request layer. Nothing checks a label that the main layout inflates on its own. The rb_main_home tab is such a label. If its text is hardcoded in the layout, or the layout is inflated before the locale is applied, the tab keeps saying "Home" after the restart while everything else turns Japanese.

I'll extend the existing test rather than write a new one, because the restart flow is already in place. Before the switch I assert that rb_main_home reads "Home", so the baseline is pinned. On the restarted MainActivity I assert it reads "ホーム". The layout probably still needs a look to make sure the tab text comes from a string resource with a Japanese translation. Reading the view's text, not getString, is the point of the check, since that proves what inflation actually used.